The pull-to-refresh gesture does nothing for screens whose refresh handler is the shared callback object. That object implements a project-local interface with a `refresh()` method instead of the listener SwipeRefreshLayout actually calls. It should be registrable directly as a SwipeRefreshLayout refresh listener, so swiping down reloads data or refreshes the product list as intended.

DelayedTask is a multi-purpose callback: `kind` selects the behaviour and `target` is cast without checking. Among its interfaces is CancelListener, which appears to be what supplies the `refresh()` method. That method switches on `kind`: for 18 it loads the ResourceLoader held lazily by a LazyHolder, and for 2 it calls `refreshProducts()` on a BindingWrapper. SwipeRefreshLayout only accepts its own OnRefreshListener and calls `onRefresh()`, so this type cannot be handed to it as the listener. I replace CancelListener with SwipeRefreshLayout.OnRefreshListener, add the import, and rename `refresh()` to `onRefresh()`, leaving the switch body as it is.

Wrapping it in a lambda at each call site is the other option, but that adds an adapter for every swipe setup. Dropping CancelListener probably breaks anything else that treats DelayedTask as one, so I still need to look for those uses. SampleFormatterCallback gets the same change, moving from RefreshListener to OnRefreshListener. A test should pin down that a swipe on a layout with DelayedTask registered reaches `onRefresh`, and that kinds 18 and 2 each still call their target.